The push receiver hands incoming JPush custom messages to the security-guard record screen through a system-wide broadcast. Any app can observe or inject that message. New records should reach only our own screen, which must still refresh when a push arrives.

Right now MyReceiver takes the JPush extras, builds an Intent with Activity_BaoAnRecord.MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS, and calls context.sendBroadcast. Activity_BaoAnRecord listens with registerReceiver, so the delivery goes through the system broadcast path. Nothing limits it to our process. I could add a custom permission or call setPackage on the intent, but the sender and listener already live in the same process. LocalBroadcastManager fits that case directly, and the support library is already available.

The sender and the receiver have to switch together. If only MyReceiver changes, the activity's global registration never hears anything. So in the activity, the registration and the unregisterReceiver call in onDestroy must both go through LocalBroadcastManager.getInstance(this). The setPriority(1000) on the filter probably has no effect locally, but leaving it does no harm. A test should push a custom message and check that the record list refreshes while the activity is open, and that nothing crashes after the activity is destroyed.